The list and grid adapters still cast every `findViewById` and `findViewWithTag` result, for example `(TextView) view.findViewById(...)`, even though the lookups already return the type of the field they are assigned to. Lint flags these casts as redundant, and they clutter the ViewHolder constructors. The casts should go across the adapters, with no change in behaviour.

Each ViewHolder constructor assigns its fields from `findViewById` and puts an explicit cast in front of each; the one in AddressListViewAdapter assigns ten. Since the framework made `findViewById` generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so every cast is a no-op. I drop them and assign directly. Keeping the casts and suppressing the warning would also work, but that leaves noise and does nothing for readability. The same applies to `findViewWithTag` in the image callbacks of some of the other adapters, where the result is assigned to an `ImageView` local.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException when the inferred cast runs, and a missing id or tag still gives null, so the existing null checks around `imageViewByTag` keep working. This only compiles if the project's compileSdk provides the generic signatures, so I'll probably need to confirm that. I'll also search the rest of the project for leftover casts. No new test is needed. A build plus a quick scroll through each list, checking that rows bind and images load, covers it.